Click handlers across the UI layer use several differently named throttle or debounce helpers from commonsdk's extend package. Examples are onThrottledClick, clickWithTrigger, onClick, onViewClick, setThrottleClickListener, onClickWithDelay and setClickListenerWithDelay. All views should use one consistent throttled-click listener. That makes duplicate-tap protection uniform and the code easier to maintain.

In this fragment, the "已购" right text view in the title bar becomes visible only when needMine is true. It wires its click to ArouterUtils.jumpMyTrainingCampActivity(context) through onThrottledClick. Other screens do the same job with clickWithTrigger, onClick, onViewClick, setThrottleClickListener, onClickWithDelay or setClickListenerWithDelay. Each probably has its own interval and semantics, so tap protection differs from screen to screen. I'm standardizing every call site on setOnThrottleClickListener from commonsdk.extend instead of keeping several aliases.

Here the change is small. I swap the import and the call, and the lambda body stays the same. I need to check that setOnThrottleClickListener takes a lambda with the same receiver shape. Where a handler returns early with a labeled return, as in NickNameEditFragment, the label must be renamed. Once no caller is left, the old helpers can probably be deprecated. A test should pin down that a quick double tap on the right text view opens the activity only once, and that a single tap still opens it.